The order-posting screen and its presenter and click handler still reach the screen's view binding through the generated binding class in the com.zalroro.intangibleculturalheritage.databinding package. We want every reference to that binding to go through a binding type in the app's own packages, next to the rest of the app code, so the order screens no longer depend on that generated package. The screen must behave exactly as before: same fields filled, same validation order, same messages.

Right now OrderDataCallback takes activityDoPost.binding, an s2.a_2, checks it with b4.d_2.o, and casts it to ActivityOrderDoPostBinding three times. It does this to set the name into inputV2, build the region text for labelV3, and fill in the address text. The region line joins province, city and district with single spaces, and a missing part still keeps its space. OrderActionClickListener makes the same casts to read inputV2, inputV4 and inputV6 during validation. OrderDoPostBindingInflater inflates the screen through ActivityOrderDoPostBinding.inflate. The need is only where the type lives: all of these should use app.binding.OrderDoPostBinding.

I will swap the import and each cast to OrderDoPostBinding and leave the logic alone. The other option, keeping the old class and wrapping it, would add indirection for no gain, because the casts are already the only point of contact. This only works if OrderDoPostBinding exposes the same fields (inputV2, inputV4, inputV6, labelV3 and the others) and a static inflate(LayoutInflater). It also has to be the object actually stored in activityDoPost.binding. Otherwise the casts fail at runtime, not at compile time. That is why the inflater must change together with the callback and the click listener, and why ActivityDoPost and any other user of the binding probably need the same change.

The inflater's signature string still names the old descriptor. I need to check whether anything reads that string before leaving it as it is. A test should open the screen with an order whose address is missing and confirm that the fields show empty text rather than null. It should also give a province and city with no district and check for "A B ". Finally, it should check that validation still reports inputV2, inputV4, the express choice and inputV6, in that order, without a ClassCastException.